The token sharing service, which hands another of our apps the signed-in member's credentials together with this app's name and icon, still reads the token, user id and nickname from the old preferences manager. It also takes the consumer key and secret from the wrapper's old credentials object. The rest of the app now keeps these in the stored app preferences and the session manager. The service should share the same token and nickname the app actually uses, and share nothing while no member is signed in.

Right now getTokenDetails pulls xAuthToken, xAuthTokenSecret, the user id and the member nickname from PreferencesManager.getInstance(). It pulls the consumer key and secret from Wrapper.getSingleton().getCredentials(). Those are the old sources. The app component now exposes getStoredAppPreferences() for the token, secret and user id, and getSessionManager() for the member's Summary. The OAuth consumer values come from the wrapper's getOAuthApi(). So I'll fetch the token, secret, user id and Summary through FenreVelApp.getInstance().getComponent() and drop the PreferencesManager import.

I'm taking the nickname from the session's Summary and not from a stored preference. That keeps it in step with the session. The catch is that the Summary is probably null before sign-in or before it has loaded, so I guard that and pass a null nickname through. The token and user id stay in the stored preferences, because those persist beyond the in-memory session. Package name and app name still come from the base context as before. The abstract base class decides the result code from these details, and I'm relying on it to treat a missing token as "nothing to share" rather than changing that here.

A Robolectric test should drive the intent service with a ResultReceiver. With nothing stored it should get the failure code, 2. Then I set the token, secret and user id on StoredAppPreferences and a Summary with nickname "kiwi_seller" on the session manager. After that it should get code 0, and a TokenDetails parcel carrying that nickname and the app name "FenreVel".